The handler for connection-status messages in the camera main fragment reads the "userId" value from the message bundle into a variable called did_index. It then passes that value down through updateDeviceStatus under the name index_user. These names suggest an index into a device list, not a user id, and that misleads anyone reading or changing the status-update path. Rename them so the code says what the value actually is.

Today, case 1000 in the message handler pulls "userId", "cameraId" and "connectionStatus" from the bundle. It stores the user id in a local named did_index and hands it to updateDeviceStatus. That method calls the parameter index_user, documents it only as "the index_user", and passes it unchanged to cameraAdapter.updateStatus when it finds a GridView. When it finds any other ViewGroup, it recurses into that child. Nothing along the way treats the value as an index, so the names are simply wrong. A maintainer could easily believe it is a position and use it that way.

I'll rename the local and the parameter to userId, to match the bundle key, and update the javadoc to say it is the camera's user id. This is purely a rename inside the file. The method is private, so no callers outside the file need to change. Behaviour stays the same: the null checks on layoutMain and cameraAdapter, the recursion, and the argument order into updateStatus are untouched. I should still check whether the adapter's updateStatus parameter carries the same misleading name, and fix it later for consistency. No new test is really needed. An existing status-update test, if there is one, should pass unchanged.